The lazy-value provider used across the view models and the application is named `ProviderFactory3`. That name says nothing about its job, which is to supply default values for lazy holders by kind. Give it a descriptive name so readers of these call sites understand it.

Today `AiGenderViewModel` builds its `cacheHolder` as a `LazyValue` over `new ProviderFactory3(0)`. The same class is also used by `ImageResultViewModel`, `LifeTimeResultViewModel` and the application's `scopeLazy`. The class is a `ValueProvider<T>` keyed by an integer `kind`. Its second constructor takes the application and sets kind 7. The name is an opaque counter, so every call site hides what the holder will produce.

I'm doing a plain rename to `LazyDefaultsProvider` and leaving the class, its `kind` field and both constructors unchanged. Splitting it into per-kind providers would be clearer, but it would change behaviour and would touch many more places. Every import and constructor call has to move together: this view model, the other two view models, the application, and the doc comment on `ConfigHolder3` that refers to the provider by name. Anything else that still names `ProviderFactory3` needs a look. A test should check that kind 0 still yields the same cache holder type as before.